DefaultHostnameVerifier claims to implement ConscryptHostnameVerifier but provides no verify method, so the class does not satisfy its interface and cannot build. It should check the server's certificate against the requested hostname whenever Conscrypt asks, so connections depend on a real hostname match.

Right now DefaultHostnameVerifier is only a shell: it declares that it implements ConscryptHostnameVerifier and exposes a singleton INSTANCE, but it never overrides the interface's verify method taking the certificate chain, the hostname and the SSLSession. The interface requirement is unmet, which is probably part of the same round of signature fixes going on elsewhere, such as the accept rename and the Status return types. I need to supply that override with real matching logic.

I don't want to write hostname matching myself. OkHttp's OkHostnameVerifier already handles subject alternative names, wildcards and IP addresses, and its INSTANCE can take a hostname and a single X509Certificate. Only the leaf, certs[0], should be matched against the host, so that is what I pass. The session argument isn't needed. Whether Conscrypt can ever pass an empty chain still needs a look. A test should show that a matching leaf returns true, a mismatched host returns false, and only the first certificate in the array is considered.